Several Robolectric flow tests (setup/login, seat, dining, payment) each carry their own private copies of small UI helpers: reading a view's text, waiting for the next activity to start, reading the latest toast, tapping a menu tile, adding an item by search. The copies drift apart and clutter every test with boilerplate that adds nothing to what is being checked. The shared test flow helper should be the one home for these steps, so each test reads as a plain script of the user journey and behaves the same way across suites.

In SetupLoginTest, the device-status check casts the dialog view to TextView and reads its text inline. A private field helper casts activity views to EditText for the user code and password fields. After logging in with "101"/"1234", the test polls through an anonymous Callable until shadowOf(login).peekNextStartedActivity() is non-null, and only then calls JobFlow.next. SeatTest and DiningTest repeat the same wait-then-next pattern, and they also carry local tapTile, toast, states and addCola helpers. PaymentTest has its own text helper. Every suite reinvents the same few steps.

My plan is to rely on shared JobFlow members: a text reader that accepts either an Activity or a Dialog, and nextWhenStarted, which waits for the started activity and then returns it. That reader should work on any TextView, not only on EditText. EditText is a TextView, so reading the login fields through it is fine, and that lets the EditText import go. Putting the wait inside nextWhenStarted is better than copying the Callable into each test, because a test can no longer call next too early and hit a race. The login-specific toastText stays local, since it reads the custom R.id.toasttext view.

What has to hold afterwards: the asserted strings stay byte-for-byte the same, including "!! Please enter Company / Machine Code..". The empty-fields check after an invalid login must still concatenate both fields to "". MenuActivity must still be the next activity. The Callable import in this file is probably still needed by the toast wait, so it stays. The other suites' local helpers should be dropped in the same pass so there is one definition.